The document reader still depends on an older bundled passport-reading library for country lookup, card access and DG2 face-image parsing. The rest of the NFC reading path is moving to the JMRTD and SCUBA libraries, which produce their own types for face records and countries. The old types no longer fit. Reader utilities such as readFaceImages need to accept JMRTD's FaceInfo, so the face images and country names from a chip read keep reaching the app. Fallback behaviour must stay as it is: an unknown country code is returned unchanged, and a failed record is skipped.

Right now ReaderUtils imports the country and biometric types from the bundled library: Country, CountryParser, BiometricTemplate and PersonRecord. The two country-formatting methods call CountryParser.getInstance(countryCode). If that throws, they log a warning and return the raw code. readFaceImages takes a BiometricTemplate, walks getPersonRecords() and hands each PersonRecord to readFaceImage. readFaceImage buffers getImageLength() bytes from getImageStream() with readFully. It then reads public fields (dataTypeIndex, colorSpaceIndex, sourceTypeIndex, imageWidth, imageHeight) and uses the three indexes as ordinals into our own Image and FaceImage enums.

The need comes from the switch to JMRTD. ReadTask is moving to scuba's CardService.getInstance in place of a factory call with an unclear name, and the reader entry point becomes read instead of readDocument. Once the chip is read through JMRTD, DG2 comes back as org.jmrtd FaceInfo holding FaceImageInfo records, and countries come back as scuba Country objects. ReaderUtils has to speak those types, or every caller would have to convert between the two models. I could write a small adapter that turns FaceImageInfo into PersonRecord. But that keeps the old library on the classpath only to serve as a shape, so I would rather retarget the signatures directly.

The mapping is close to one-to-one. ICAOCountry.getInstance replaces CountryParser.getInstance, and it returns a scuba Country, so the local variable type changes along with the import. FaceInfo.getFaceImageInfos() replaces getPersonRecords(). On each record I use getters instead of fields: getImageInputStream, getImageDataType, getColorSpace, getSourceType, getWidth and getHeight. getImageLength keeps its name. The buffering, the readFully call, the finally block that closes the stream, and the loop that logs and skips on IOException all stay as they are.

The main edge case is the ordinal lookup. JMRTD hands back plain int codes, and I go on indexing Image.ImageDataType, Image.ImageColorSpace and FaceImage.SourceType by them. That only holds if our enum order matches JMRTD's numbering for each field. I need to check each one against the library constants before I trust it. A value out of range still throws ArrayIndexOutOfBoundsException, which readFaceImages does not catch, and the existing comment already says so. A stream shorter than getImageLength still ends in EOFException, which is an IOException, so that record is skipped and the list comes back shorter than the record count. For countries, an unknown code can make ICAOCountry.getInstance throw. The broad catch keeps returning the raw code. What happens after a successful lookup is unchanged, though whether ICAOCountry's names match what the UI showed before is probably worth a quick look.

Other code has to move with this. Whatever extracts DG2 and calls readFaceImages must now pass a JMRTD FaceInfo. The PassportReader call in ReadTask changes to read with a CardService. The build needs the JMRTD and SCUBA dependencies, and once nothing else uses the old library it can go. I still need to search for other users of PersonRecord, BiometricTemplate and CountryParser.

Tests should pin down a few things. readFaceImage, given a FaceImageInfo built from known bytes, should return a FaceImage with the same width, height, data type, colour space and source type, and the same image bytes. A truncated image stream should produce IOException from readFaceImage and a skipped entry from readFaceImages. The country helpers should resolve a valid ICAO code such as "NLD" and return an unknown code unchanged. One test for an out-of-range type code would document that the exception still escapes.